The three-argument composable content classes, AppBarContent among them, implement an unclearly named interface, p9.f_2, through a method called P. Kotlin callers and Compose can't treat them as ordinary lambdas. They should be standard Kotlin three-argument functions that are invoked the usual way.

AppBarContent extends Lambda with arity 3 but implements p9.f_2 and exposes its body as P(scope, composer, changed). Its behaviour is to route kinds 0 to 2 through renderAppBar and have the default case call content directly. Anything expecting a kotlin.jvm.functions.Function3 has to know about this private interface, and call sites like k.P(...) in PreviewScaffoldLambda are hard to read. I'll make the class implement Function3<Object, Object, Object, Object> and rename P to invoke. The signature and the kind switch stay as they are.

I could keep f_2 and give it a default invoke, but that would leave two names for the same call. A clean rename is simpler. The same switch has to happen in BadgeSlot, BadgeBoxContent, CompactStepperContent, ButtonContentLambda, ActionMenuContent, ButtonVariantLambda, PreviewScaffoldLambda and AccordionSlotLambda. Any direct caller of P (k.P in PreviewScaffoldLambda, for example) and any comments that mention P need updating. Other remaining uses of f_2 or P across the project probably need a search. A test should check that an AppBarContent instance is a Function3 and that invoking it with an unknown kind still calls content.